In BitmapLoader, the expression that scales the target width for portrait images casts both wImg and hImg to float, though the second cast has no effect. The cleanup wanted is to drop the needless cast in both decode paths, so the intent is clearer, while keeping the computed sample size exactly as it is.

In both places where BitmapLoader picks a sample size, portrait images (wImg <= hImg) shrink wDest by the aspect ratio. It does this by computing (float)wImg / (float)hImg * wDest and truncating to int. Once the left operand is a float, Java promotes hImg to float anyway, so the explicit cast on hImg adds nothing. The result is still a float division, and the product with wDest is also done in float before the int truncation. I am only removing that cast, so the value is bit-for-bit the same.

The cast on wImg has to stay. Without it the division would become integer division, which gives 0 for portrait images that are not square and breaks the halving loop. I apply the same edit to both copies so they stay identical. A regression test would decode a portrait image and a square image and check that the sample size chosen is unchanged.